When a signed-in member opens the category screen, their store is looked up more than once, and the category click analytics event is logged twice or more instead of once. This inflates analytics counts and makes extra backend calls on every visit. The member only needs their default delivery address to be resolved to a pickup location a single time per screen. Wanted: for a member with a default delivery address, opening the category screen produces exactly one CategoryClickedEvent, with the menu and pickup location still loading correctly.

In CategoryViewModel, init may already start an address list request. Then, in the category-success branch, a comment says the code runs on every category success, independently of that earlier request. If getUserLoginUseCase reports a logged-in user, it sends a second getAddressListUseCase request. Each answer then goes through the AddressUIModel branch, which uses only the default delivery address. So a member gets the address handled twice. That branch probably drives the store lookup and the analytics logging, which would explain the duplicate CategoryClickedEvent. The second request adds nothing: the category answer does not change the member's address.

The fix I want is to delete that extra request from the category-success branch and leave init as the only place that asks for addresses. Another option is to guard the AddressUIModel handling with a "store already resolved" flag. That would hide the symptom but still send the redundant request and add state to the view model, so I prefer removing the cause. I still need to confirm that init really covers the logged-in case on its own. If a member with no default address once depended on a later retry, they would now simply keep the state untouched, which the AddressUIModel comment already describes as intended.

The test in CategoryViewModelTest has to reproduce this end to end. First, the member saves a default delivery address through nowPost with a member token, then signs in through the stub backend. The analytics provider needs initializing as at app start, and EventLogStore should be cleared before the view model exists. I wait until pickUpLocationId is non-zero and the menu items are present. Responses that are still in flight can arrive after that point, so I keep the main loop running for a couple more seconds before counting. Then I assert that exactly one CategoryClickedEvent is logged, which pins down both "at least once" and "not twice".